When the inbox refreshes, the list often offers to load more even though the server has nothing left. For example, with 20 rows shown and a page size of 10, the refresh asks for 30. If only 20 come back, the list still claims more may exist, because 20 divides evenly by 10. Also, if the server returns something that is not JSON, such as an error page, the app crashes while parsing. Paging should stay open only when the server returned every row requested. A body that is not JSON should be treated as "no result", not crash, on every screen that parses server replies.

In the inbox refresh, I build a `GetNotificationsRequest` for page "1" with a size of `listadaptor.getCount() + listadaptor.getPageSize()`. When rows come back, `onPostExecute` decides whether more may exist with `size / pageSize >= 0 && size % pageSize == 0`. The first half is always true for a non-negative size, so only the modulo test counts. That test is wrong here, because the request size is not one page but "everything shown plus one page". Getting back 20 when I asked for 30 is a short read, yet 20 % 10 == 0 keeps paging open, and the user gets a load-more that returns nothing new.

The honest signal is whether the server filled the request. I will store the size in a final local `requested` before calling `ApiController.doGet` and compare `listShipBilling.size() >= requested` in the callback. Storing it matters. Calling `getCount()` again in the callback could read a different count if the adapter changed while the request was in flight, and the question is about what I actually asked for. I will not fix the modulo test instead: even a correct multiple-of-page check misreads a short reply that happens to land on a multiple.

The crash comes from `gson.fromJson` in `doInBackground`. It throws `JsonSyntaxException` when the body is HTML or plain text, and that kills the background task. I will catch that exception and return null. The caller already guards with `listShipBilling != null && size() > 0`, so a null result skips `setData` and falls through to the same path as an empty reply, which is probably what the user should see. I am catching only `JsonSyntaxException`, not every exception, so that real programming errors still surface. An empty body probably parses to null without throwing, which the same guard also covers. The second `doInBackground` in this fragment, probably the load-more path, gets the same guard. The other fragments and activities that parse replies need it too: the other inbox fragment, `HomeListBillingFragment`, `ListOwnerBillingFragment`, and the error parsing in `RegisterActivity` and `ForgotPassActivity`. There, a null result should fall through to the generic message.

A test should pin down the paging cases. With 20 shown at page size 10, a reply of 20 must call `notifyNoMorePages`, and a reply of 30 must call `notifyMayHaveMorePages`. Feeding an HTML body to each parser must yield null without throwing. For the two activities, a non-JSON error body must show the generic message, not crash.